The UTP delivery delegate factory still builds against the project's own di.Factory and di.Provider2 types. Other generated factories are moving onto Dagger's dagger.internal.Factory and dagger.internal.Provider. This one should take and hold Dagger providers too, so it can be wired alongside the others without adapters or two provider abstractions. Construction order and behaviour should stay the same.

Right now UtpDeliveryDelegateImplFactory implements di.Factory. It keeps three raw di.Provider2 fields: useCaseProvider, timerDelegateProvider and dispatchersProvider. Both the constructor and the static create take those three in the order use case, timer delegate, dispatchers. The class comment says it builds UtpDeliveryDelegateImpl from the delivery use case, a timer delegate and an app coroutine scope. The only problem is the factory and provider types. Sibling factories such as UtpSuccessViewModelFactory and LoyaltyInfoViewModelFactory are switching to dagger.internal.Factory and dagger.internal.Provider. This one would otherwise expect a type the rest of the graph no longer hands it.

I'm doing a type swap: the two imports, the three fields, the constructor signature and the create signature. I'm keeping the parameter order exactly as it is and not renaming anything. The providers are raw, so the compiler cannot catch a swapped position. Any reordering would only fail at get() with a ClassCastException, which is the risk the ProfilePresenterFactory comment warns about. Callers of create probably need no edits if they already pass Dagger providers, but that still needs a look. A test should build the factory with stub Dagger providers for the use case, timer delegate and dispatchers, and check that get() returns a UtpDeliveryDelegateImpl without a cast failure.